In GameView, the field that says "a PVP match result from the server has arrived and is waiting to be turned into a match" is called `dirty`. That name hides what it means, and readers mistake it for a generic redraw or save flag. Rename it so it says it marks a ready match. Behaviour stays exactly the same, and the tests that read the field are updated to match.

Today the server callback stores the response in `rankData` and sets `dirty` to true when the message id is 4. The frame logic checks `dirty`, and if it is set it reads the "arr" array, sets `gameMode` to 1, starts the level, charges the coins, saves, and clears the flag. The flag is also cleared in the catch block when parsing fails, and when the reset request is sent from menu case 5. The flag only ever means "a match payload is pending". Calling it `dirty` suggests a repaint or unsaved-state marker, which is misleading. I'll rename it to `matchReady` and leave every assignment and condition as it is. A separate boolean plus a null check on `rankData` would also work, but that would change behaviour, and a rename is the smallest honest change.

The field is package-visible and tests read it directly. ServerRequestTest asserts the flag after a mid 4 result. OnlineTest awaits it, and also asserts it is false after a payload with a missing or empty "arr". Those references have to move to `matchReady` together with the rename. The existing tests then pin that the semantics did not change. The flag is set on mid 4. It is cleared after a successful start. It is cleared on the exception path without spending coins, which the check that the seed stays at 290 shows.